Two problems in protected-slot handling need fixing. First, the slot cache loads only once per game process. If a player leaves one world and opens another in the same session, the cache still holds the first world's protected slots until someone forces a reload. Each new server should get a fresh load. Second, Curios selectors with stray spaces around the slot id or index, such as "curios: ring : 0", do not resolve. Reading, clearing and refilling those slots fails quietly, so they should tolerate surrounding whitespace.

Right now `init(ServerLevel)` returns early whenever the static `initialized` flag is set. Because the flag is static, it survives for the life of the JVM. In single-player, closing one world and opening another creates a new `MinecraftServer`, but `init` still treats the cache as loaded, and `cachedSelectors` keeps the previous world's data. My plan is to remember which server triggered the load. I get it from the level through `level.m_7654_()`, whose name is unclear but which returns the `MinecraftServer` here. `init` then skips only when `initialized` is true and the current server is the same instance. I set the stored server after `reload(level)`, next to the flag. I prefer this to dropping the guard, because the once-per-run behaviour stays and `reload()` is still the explicit way to refresh. It also avoids depending on a server-stopping hook to clear the flag. I am updating the javadoc to describe this.

On the Curios side, the selector is split at the last colon. The slot id and index are used as-is, so a space before the index makes `Integer.parseInt` throw. In the reader that throw is caught by `catch (Throwable ignored)`. Trimming both parts fixes this. The same splitting appears in the clearing path, in the event handler's refill path and in the client state, where `CURIOS_SELECTORS` should store the normalized "curios:id:idx" form. All four need to stay consistent, or client and server will disagree about which slot a selector means.

Tests should cover these cases. Opening a second world in the same process reloads the cache. A repeated `init` on the same server does not reload. A selector with padding around the id and index resolves to the same slot, for reading, clearing and refilling, as one without padding. Malformed selectors such as "curios::0" are still rejected on the client side.